BaseInfoFragment's avatar loading and status-bar setup are written against classes and methods with unclear single-letter names. Nobody can tell what caching, transformation or bar styling they apply. The user beans now expose capitalised fields such as Mobilephone and Nickname, and the density helper has moved to a new package, so this fragment no longer lines up with them. I want the fragment to read as plain Glide and ImmersionBar usage while behaving exactly as before. That means the same circle-cropped avatars, the same caching and the same status-bar styling on back navigation, so it can be maintained in line with the other fragments.

The fragment loads the avatar in two places: the image picker callback and the user-info callback. Both build a request through b_2.b(context).b(), set the URL, call a(true) and a(k_2.a_4), and then apply a shared options object kept in the static h_2.A. A comment there says this object is built once and reused by later loads. onClickLeft does something similar through j_2.b(this), chaining a(true, 0.2f), a(true), b(2131099685), a(android.R.color.white) and d(). None of these names say what they do, so reviewing or changing the behaviour means guessing.

Other fragments that load avatars the same way, such as HomeFragment and MineFragment, are moving to the readable Glide and ImmersionBar APIs in the same pass, so this one should follow. The chain shape tells me what each call is. a(true) followed by a(k_2.a_4) is probably skip-memory-cache plus a disk strategy of caching everything. The options built with m_2.b_4 and a k_2 transform are probably the circle-crop options. For the status bar, the calls line up with statusBarDarkFont(true, 0.2f), fitsSystemWindows(true), statusBarColor, navigationBarColor and init. I'll write each avatar load as one Glide chain: with(context!!), load the URL, skipMemoryCache(true), DiskCacheStrategy.ALL, apply RequestOptions.circleCropTransform(), into the view.

I'd rather not keep a hand-rolled static cache of options, and I don't want a new shared field in this fragment either. circleCropTransform() very likely already returns a lazily built shared instance. That keeps the "build once, reuse" behaviour the comment describes without the fragment managing it. Calling it inline in both places is clearer than a local helper for two one-liners. CashToWechatAliFragment uses a different combination, a(false) with k_2.c, and its comment says the memory cache is kept. So I won't pull out a project-wide helper that would flatten those differences. Each call site keeps its own flags.

The status-bar colour stays the raw integer 2131099685 with its existing comment. I can't confirm which named colour resource it maps to, so swapping in an R.color reference now would be a guess. It deserves a separate look. The white navigation bar colour and the call order stay the same.

Beyond the calls, the fragment has to follow the renamed bean fields: it.mobilephone becomes it.Mobilephone and it.nickname becomes it.Nickname. DensityUtils from com.calvera.golib.utils gives way to DensityUtil from base.lib.core.util. Its uses further down in the file still need checking against the new class name. The old single-letter imports go, and the Glide and ImmersionBar imports come in. The phone masking still relies on replaceRange(3, 7, "****"), so a number shorter than 7 characters would still fail. The nickname trimming to 10 characters with a null-safe length is unchanged. context!! stays as it is, so a detached fragment still fails the same way it does today.

There is little here to unit test, since the work is mostly Glide and ImmersionBar wiring. A manual check should confirm a few things. Picking a new image shows a circle-cropped avatar. Reopening the screen shows the server avatar circle-cropped. Pressing back restores the dark status-bar font, the status-bar colour and the white navigation bar. If the masking is pulled into something testable, "13812345678" should give "138****5678". A nickname longer than 10 characters should prefill truncated so it passes the 1 to 10 check in onClickRight. The build must also compile against the renamed bean fields and the new DensityUtil location.